In LinearEndGunView, gun 1 is scaled against the whole view size, while gun 2 is scaled against the view size less a 2% margin. The two guns then line up differently, and gun 1 can run to the very edge. Both guns should map onto the same reduced axis so the drawing is consistent and stays inside the margin.

At present the drawing code sets fScaleMargin to 1% of fViewSize and fSideMargin to twice that, which is 2%. It still sets linearAxisLength to the raw fViewSize. The comment there says gun 1 maps onto the full size and gun 2 onto the size less 2%. That split is what causes the mismatch. Positions computed from linearAxisLength are probably used for gun 1, so gun 1 gets a longer axis than gun 2. The same distance lands at different screen positions, and a full-length gun 1 reaches the edge.

The simplest fix is to subtract fSideMargin once, where linearAxisLength is defined. I would rather not add correction terms at each place gun 1 is positioned, because one shared axis length keeps both guns tied to a single definition. I also want to update the comment so it says both guns use fViewSize minus 2%.

I still need to check every use of linearAxisLength further down. Any of them that already subtracts the margin on its own would now take it off twice. A test should pin down that the same gun distance maps to the same x position for gun 1 and gun 2, and that the end position stays within fViewSize minus the margin.